The parking detail presenter factory types its third dependency, the one that collects the presenter's subscriptions, as `h.a.t0.b_2`. That name is unclear and does not match the RxJava disposable container the rest of the app works with, so the factory does not line up cleanly with the presenter it builds or with what the dependency graph provides. The factory should accept and pass on RxJava's `CompositeDisposable` throughout. The same fix is needed in the sibling presenter factories so they all stay consistent.

`ParkingDetailPresenterFactory` holds three providers: one for `DataManager`, one for `SchedulerProvider`, and a third typed `Provider<h.a.t0.b_2>`. `create` stores the providers without reading them. `newInstance` takes ready values. `provideInstance` calls `get()` on all three each time it runs and hands the results to the `ParkingDetailPresenter` constructor. The third type's name does not say what it is, and the factory only passes it through. That makes the presenter's dependency signature hard to read. It also probably means the factory cannot be fed by whatever binding supplies the real RxJava disposable container.

The fix is to name the real type, `io.reactivex.disposables.CompositeDisposable`, everywhere `h.a.t0.b_2` appears here. That means the field, the constructor, `create`, `newInstance` and `provideInstance`. I use the fully qualified name inline, in the same style as the old type, rather than changing imports, so each edit stays a pure type substitution.

The field and parameter names are misleading. `userInfoStoreProvider` holds the `SchedulerProvider`, and `schedulerProvider` holds the disposable. It is tempting to rename them, but I leave them alone so this change only corrects the type and stays easy to review. Renaming can come separately. The behaviour of `provideInstance` does not change: each call still reads every provider again. So whether presenters share one `CompositeDisposable` or each get a fresh one still depends on how that binding is scoped. That is worth keeping in mind but stays outside this change.

`MinePresenterFactory`, `ParkingMapPresenterFactory` and `ProfilePresenterFactory` carry the same unclear type and need the same substitution so all the factories agree. The `ParkingDetailPresenter` constructor, and the presenters behind the other factories, still need a look to confirm their third parameter is typed `CompositeDisposable`. Otherwise the calls in `newInstance` and `provideInstance` will not compile. Any module method that supplies this dependency, and any other callers of `create`, also need checking so they provide a `Provider<CompositeDisposable>`.

A test should build the factory with stub providers and check two things. First, that `provideInstance` calls each provider's `get()` exactly once per call and passes the returned `CompositeDisposable` into the presenter. Second, that `create` reads none of the providers until `get()` runs.